When a location has no full address, the point built from it carries the literal text "null" as its full address. That text gets sent on as if it were a real address. A missing address should reach consumers as an empty string instead, in both conversion paths.

Right now both places in OrderUtils that copy a location into a Point set the full address with location.getFullAddress() + "". In Java, string concatenation turns a null reference into the four characters "null", so any location without an address produces a Point whose fullAddress is the word "null". The first site even has a comment admitting this. Whatever reads or sends these points probably can't tell that value apart from a real address, which is the bug.

Simply dropping the + "" would leave the field null, and the request is for an empty string. So I'm replacing it in both places with an explicit null check that falls back to "". Non-null addresses go through unchanged, including ones that are already empty. I'm also updating the comment so it describes the new behaviour. A test should give each path a location with a null full address and assert the result is "", and also check that a real address passes through untouched.